The alarm provider is still typed against the old alarm settings class, but the settings package for alarms now exposes a different settings type. The provider and its serializer must move together to the type the settings package actually provides, so the alarm provider builds and can be constructed and rebuilt from stored settings again. Its behaviour should not change.

Right now AlarmProvider extends AbstractProvider with AlarmProviderSettings as the settings parameter. Both its constructor and construct take that type, and construct returns Executor.Provider<AlarmProviderSettings, AlarmData>. The settings type in io.selrera.settings.android.alarm that this provider should use is now EmptyBindingsB, so the import and every generic argument here have to follow. The name is unclear, but it is what the package exposes. Java has no type alias, and keeping a thin AlarmProviderSettings wrapper would leave two types for one concept. I'd rather retype the provider directly. The settings carry no content anyway: the serializer writes JsonNull and deserializes to a fresh instance.

AlarmProviderSerializer's generic parameter has to change in step with the provider, because its construct calls new AlarmProvider(settings, data, isBeingRemoved), and serializeSettings and deserializeSettings must use the same type. The same kind of retyping is happening for the Android TV, LIFX, LIFX LAN, Harmony and Bose providers. I'll still check the remaining callers that name AlarmProviderSettings. A test should pin down the round trip: deserializeSettings, then construct, gives an AlarmProvider whose getType is still the alarm type.